The deals product list presenter's Rx chains are hard to read: scheduler calls appear as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, so nobody can tell at a glance which thread a request runs on or where its results arrive. These calls should read as what they do, with no change in behaviour, so threading is obvious when the code is reviewed or debugged.

In DealsProductListPresenterImpl, fetchMenuTypesAndFilter takes StoreHelper.getMenuTypesAsync() and calls `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())` before attaching menuTypeObserver. fetchProductsByIds, getCurrentSelectedCartProduct and the previous-product branch each call only `.a(AndroidSchedulers.mainThread())` before their observer. Going by the readable equivalents I'm switching to, `.b(...)` with a scheduler is subscribeOn and `.a(...)` with a scheduler is observeOn. The final `.a(observer)` is the subscribe step. Since `.a` does two different jobs in one chain, the code is confusing. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so each chain keeps the same meaning and order. I won't add a subscribeOn to the interactor calls that have none, because that would change where they run. I'll also leave the trailing `.a(...)` subscribe calls alone. Renaming those is a wider change that other files treat differently, with some using subscribe and some keeping `.a`.

The same pattern appears in many other observers, repositories and presenters, and they should get the same rewrite so the codebase reads consistently. Any file that still uses the short forms probably needs a check. A test should confirm that menu types are fetched off the main thread, and that every observer in this presenter, including the ones registered through view.addObserver, gets its callbacks on the main thread.